When a second feed list screen is opened on a different feed and then closed, returning to the first list breaks its refresh. The first screen then matches start and finish broadcasts against the other feed's URL, so its refresh spinner and refresh action stop tracking its own feed. Each screen should stay bound to the feed it shows.

Right now feedUrl in RSSActivityBase is a static field. The comment on it says so outright: it holds the URL from the most recently created instance. Both inner receivers, the response receiver and the start receiver, compare the broadcast's "URL" extra against RSSActivityBase.feedUrl. Creating any other subclass instance overwrites that value. The earlier screen then ignores broadcasts for its own feed and reacts to the other feed's broadcasts. Its refresh state goes wrong, and probably so does whatever it triggers from feedUrl.

The fix is to make feedUrl an instance field and have the receivers read RSSActivityBase.this.feedUrl. One option would be to reset the static value in onResume, but that still lets two live instances race over one slot. I still need to check every other use of feedUrl in the class, including any static helpers, so nothing keeps relying on the static. The test should start the first list and let it refresh. Then it pauses it and runs a full lifecycle of a second screen whose feed URL resource resolves to a different address. After resuming the first list, it clicks refresh and asserts that the last started intent carries the first feed's URL.